Several view models, including QuickLinksVm, build their RxJava chains with unclear one-letter calls such as disposables.c, .N(Schedulers.c()), .C(...) and .K(...). Nobody reading them can tell which thread the work runs on or where results arrive. The code should use the library's ordinary, named RxJava operations instead. Behaviour must not change: work still runs in the background, results still reach the existing handlers on the main thread, and subscriptions are still tracked for disposal.

In QuickLinksVm, getAllMenuMerchants, getQuickLinks and takeFilteredData each pass a use-case stream through .N(Schedulers.c()), .C(AndroidSchedulers.mainThread()) and .K(onLoaded, onError), then register the result with disposables.c. The .C call already takes AndroidSchedulers.mainThread(), so it is the observe-on step. .N takes a background scheduler, so it is subscribe-on, and .K takes the success and error callbacks, so it is subscribe. I read Schedulers.c() as the io scheduler and disposables.c as the composite's add. I am rewriting these calls as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, without touching the callbacks or the order of operators.

I am making the same rewrite in the other view models, including MenuVm, CodeValueVm, RecentPaymentVm, HomeVm and ChargeSlabVm. Some of those files, such as MenuVm and CodeValueVm, also use AndroidSchedulers.a(), and in MenuVm .q and .p, which I read as flatMap(Observable::fromIterable) and filter. In MenuVm's group-menu methods observeOn comes before subscribeOn, and I keep that order so that nothing changes as a side effect. A find-and-replace on the letters alone is not safe, because .c means different things on disposables and on Schedulers. I am editing each call site by hand. The remaining files that use these calls still need a look. A test should run each method with Rx schedulers overridden to trampoline and check that the success and error handlers still receive the use-case's values and errors.